Reaching the hotel houses screens from the start screen is tested in two places. The start screen's own test expects no entry buttons at all. Separately, the hotel houses screens test has its own check that launches the start activity, fakes a site option response, polls the main looper until buttons show up, and then clicks the two hotel houses entries. The start screen's test should be the one place that asserts the full set of entry buttons: schedule participants, both hotel houses screens and labor check-in. It should also confirm that each started screen can be set up.

Today HotelHousesScreensTest has a bothScreensOpenFromTheStart test. It answers "siteoption" on the fake server, builds StartActivity, and then busy-waits for up to 10 seconds with Thread.sleep and ShadowLooper.idleMainLooper until R.id.screens has children. Then it finds the buttons labelled start_hotel_houses_request_menu and start_hotel_houses_week_extra_services. For each one it clicks, checks the started intent's class, and sets up the target activity with that intent. Meanwhile StartActivityTest still expects an empty list of screens. So the real button list is only partly covered, and the coverage sits in a feature test that has to poll a looper against wall-clock time.

I want StartActivityTest to own the question "what does the start screen offer". I'll make its expected list KTClubScheduleAssistanParticipantsActivity, HotelHousesRequestMenuActivity, HotelHousesWeekExtraServicesActivity and LaborCheckInActivity, in that order. That pins the count and the position of each button, where the old hotel check only matched by label. For each child I'll click it, read nextStartedActivity, assert the component class name, and build the screen with Robolectric.buildActivity(screen, intent).setup(). That keeps the guarantee the hotel test gave, that the launched screen actually comes up from the intent the start screen sends. I pick this over keeping the label-based lookup in each feature test, because that would copy the polling loop into every feature suite.

Once StartActivityTest covers this, I'll delete bothScreensOpenFromTheStart. Its imports then go dead: ViewGroup, StartActivity and ShadowLooper. Button, shadowOf and Robolectric may still be used by the remaining tests, so I'll leave those imports alone unless the compiler says otherwise. StartActivityTest needs imports for the four activity classes.

Edge cases: the order of entries now matters, so if the start screen reorders its buttons the test fails. That is the right place for that decision to show up. Setting up LaborCheckInActivity and the schedule screen from a bare intent could fail if they need extras that the start screen doesn't pass. The test should surface that rather than hide it.